Logging in the HS4 device details view model goes through an import, `d.n.a.e_2`, whose name says nothing about what it does, so it is hard to read and maintain. Device data should be logged through the project's readable Logger API, with unchanged behaviour.

Today `handleDeviceData` in `HS4DeviceDetailsViewModel` calls `e_2.a.a(data)` when the map contains "online_result_hs". It then reads that value, passes it to `saveHsResult`, and sets the HS result-saved flag on `MyApplication`. It is unclear from the name alone that `e_2` is a logger. The same pattern appears in the other device view models, which are being moved to `com.orhanobut.logger.Logger` at the same time. I switch the import and use `Logger.d(data)`, which should accept the map directly as an object.

The log call sits before the result is read and saved, so only the logging line and the import change. The guard, the save and the flag-setting stay as they are. Callers that log under a tag use `Logger.t(tag).d(...)` instead. A test should confirm that an "online_result_hs" map is still saved once and still sets the flag. It should also confirm that the class compiles and runs with the new import.